When a print is taken for an allotted vehicle, the QR payload is held in a local called `path`. It is not a file path, so readers may think it points to a file. Rename it so its meaning is clear. Behaviour must not change.

In the print flow, the code joins several fields with "^" into one string. The fields are the stock point id, the first order entry, the created date (used twice), the waybill, the vehicle number and the loading quantity. It then passes that string to GanarateQRCode to get the bitmap. The string is only QR content, but it is named `path`. That suggests a file or URL and could mislead someone changing the nearby stream and byte-array code.

I will rename the local to `qrdata` and update its one use in the GanarateQRCode call. The joined fields, their order and the separator stay the same, so the encoded QR content is the same. I will leave the misspelled GanarateQRCode method alone, because renaming it would reach callers elsewhere. A test, if any, should only check that the QR text for a sample vehicle list matches what it was before the rename.